The service's code that reads the app's signing certificate still relies on the deprecated javax.security.cert API. The public key should come out of a standard X.509 signing certificate, including an EC one, on current Android and under Robolectric tests, without parsing failures or dead code.

Right now the service already gets a `CertificateFactory` for "X.509" and stores it in `cf`, but never uses it. It then parses `signatures[0].toByteArray()` with `javax.security.cert.X509Certificate.getInstance` and catches the javax `CertificateException`. The outer try catches `java.security.cert.CertificateException` only because `getInstance` on the factory can throw it. That javax API is deprecated and is probably less dependable with modern certificates, such as the self-signed EC certificate the new tests install as the app signature. Using `cf.generateCertificate` keeps everything in java.security.cert and puts the unused factory to work. `getPublicKey().getEncoded()` is available on the plain `Certificate` type, so no cast to `X509Certificate` is needed.

Once the javax import is gone, the inner catch becomes the java `CertificateException`. It now covers both the factory lookup and the parse. The outer catch for that exception would be unreachable and probably would not compile, so only the `NameNotFoundException` catch stays there. On a parse failure, `publicKey` is still left unset and the stack trace is printed. A test should give the app the EC certificate as its signature and confirm that the service starts and works. The new test class does that through Robolectric.